The legacy sync receiver no longer builds against the current device SDK. The SDK's entry point, file-handler registry, event notifier, message-type enum, failure model and FIT type resolver have all been renamed or reshaped, and this class still calls the old names. Legacy (broadcast-based) sync progress, per-file results and special server response codes must keep reaching the event notifier, listeners and file handlers as they do today. The receiver should be ported to the current SDK surface without changing what it reports, so legacy devices keep syncing.

Right now the receiver turns legacy sync broadcast bundles into SDK events. On start it emits a BatchProgress with the resolved priority, or UTILITY_SILENT during a software update. It then emits a STARTED batch detail. On finish it builds a list of failed files. One case is the "SERVER_PROCESS_TIMEOUT" warning, which maps to DESTINATION_TIMEOUT. Another is a special response code, which maps to CONSENT_NOT_GRANTED or DESTINATION_FAILED. It picks INTERRUPTED, SUCCESS or FAILURE, clears the shim cache and notifies. Per-file bundles are resolved to a FIT type and forwarded to DeviceSessionListener handlers. Every one of these steps goes through an SDK symbol that no longer exists under its old name.

The cause is plain API drift. The device lookup in the secondary constructor now has to go through the new client singleton's device-profile query instead of the old services/device-manager chain. The session exposes its upload destinations under a new property. The message-type enum has a new name. The FIT type resolver is now reached through its instance. FailedFile and DeviceOperationException take differently named parameters: metadata, willRetry and resultHolder, then cause, statusCode and sourceFailure. The failure's interrupt check is now a property, isFatal, not a method. I want a mechanical port, so I map each old name to its counterpart and keep the control flow unchanged. That covers the priority logic, the jobState precedence where an interrupting start failure outranks success, the null-check on serverResult and fileType, and the rule that only STARTED keeps tracking.

The notifier is the delicate part. It no longer has a single notifyEvent. I route BatchProgress to onStateChanged and the BatchTransferDetails emissions to onError, since that is what the new notifier accepts for that type. That includes STARTED and SUCCESS as well as failures. That routing looks surprising for a successful batch, so before settling on it I need to check what the notifier's implementations actually do with each call. Otherwise a success may be treated downstream as an error. The same care applies to isFatal. I have to confirm it means the same thing as the old isInterrupted. If it does not, the INTERRUPTED branch will fire in different cases.

The handler call into onTransferEvent switches from named to positional arguments. The new signature probably doesn't keep the old parameter names. The order must stay deviceInfo, the UUID built from dataType and dataSubType, fileType, serverResult, serverResponseCode, then false. A swap between serverResult and fileType would be caught by types, but a reordering among same-typed values would not. The comment on the message-type lookup still holds: a missing or unknown type throws before the map update, so such bundles stay untracked.

Other code moves with this. ConnectUploadAgent, ConnectionController and the analytic event builder are being ported to the same renamed types, so those call sites need to agree. getFileHandlers keeps its name because tests override it, and only its body changes. The lambda `{ GdiClient.requireInstance()... }` throws instead of returning null when the client is not initialised. I should check that the secondary constructor is only used after initialisation.

Tests should pin down the following. The start bundle produces exactly one progress state change with UTILITY_SILENT during a software update. "SERVER_PROCESS_TIMEOUT" yields a DESTINATION_TIMEOUT failed file carrying the warning text as its details. A special response code produces a DeviceOperationException with that statusCode and the right sourceFailure. A fatal start failure gives INTERRUPTED even alongside success. File handlers are invoked with arguments in the right order only when both serverResult and fileType are present. An unknown message type leaves nothing tracked.